Several onboarding screens are Java classes that extend the Kotlin base fragment for onboarding pages. They cannot cleanly override or call the shared hooks: loading changes, back and previous handling, action claiming, page type, syllabus change, and hiding or enabling the header, footer and skip controls. Their overrides end up not being the methods the base actually dispatches to, so loading and navigation behaviour silently falls back to the defaults. The shared page API should be plainly overridable and callable from Java subclasses and from the hosting screen, with no change in what each hook does.

In the base fragment, hideAllActions, setBackEnabled, getPageType, onLoadingChanged, canHandleAction, onBackPressed, onPrevious and onChangeSyllabus are all declared internal. On the JVM, internal members are emitted with module-mangled names. A Java subclass that declares onLoadingChanged(boolean) or onPrevious() therefore adds a new, unrelated method rather than overriding the hook. The base's onBackPressed would still call its own onPrevious, and the empty default onLoadingChanged would still run. Calls to hideAllActions or getPageType from Java also have to go through the mangled name, which is fragile and not something the Java pages should depend on.

The simplest fix is to drop internal on these members so they take Kotlin's default public visibility, keeping abstract and open exactly as they are now. I also considered protected, but canHandleAction and onBackPressed are probably invoked by the hosting activity or pager, not only by subclasses, so protected would probably break those callers. I'm not using @JvmName, because it can't be applied to open or abstract members. The bodies stay as they are: setBackEnabled still maps enabled to DISABLE on the header, canHandleAction still returns false by default, and onBackPressed still delegates to onPrevious.

Java cannot narrow visibility in an override, so every Java subclass that overrides one of these hooks must declare it public. The Java pages also need their method names lined up with the base: onLoadingChanged instead of setLoadingIndicator, onNext instead of onNext2, and a public getTrackingName instead of getTrackingName2. Their view-model calls move to the current names too, for example submitSelection and getStreams. Any Kotlin callers are unaffected, since widening visibility keeps them compiling. A test should hold a Java page through a base-class reference and check two things: calling onBackPressed reaches that page's onPrevious override, and the page's onLoadingChanged override actually runs. It should also check that canHandleAction returns false for a page that doesn't override it.